In the edge port candidate filtering, the local variable holding the entrance's range is named `pie`. The name is unclear and hides that it is the entrance interval that fixed candidates are checked against. Rename it so the code reads plainly, with no change in behaviour.

The filter walks every candidate in `allCs`. Free candidates pass unconditionally. A fixed candidate is kept only when the entrance range has zero size and its min equals the candidate's coordinate, which is y for a vertical entrance and x otherwise, compared with exact double equality. That interval comes from `entrance.getRange()` but is stored as `pie`, which tells a reader nothing. I'll rename it to `range` to match its source and the surrounding comment, which already talks about a "range [30, 30]". The other renames in related classes, such as `sourceGroupIds`/`targetGroupIds`, `isHorizontal` and `free`/`cmp`/`bound`, follow the same goal.

This is a pure rename within one method, so there is no edge case to rethink. I'm deliberately not touching the exact equality or the zero-size test, since behaviour must stay identical. A test should confirm that a fixed candidate still survives only on a matching degenerate range, and that free candidates always pass.